CallbackHandler is hard to read and review. Its overridden callbacks and its constructor use placeholder parameter names such as obj, obj2, i, s and serializable, plus throwaway locals like apply, str and owner. Some of those locals only re-alias or re-cast a value that is already typed. Anyone tracing one of its many kind-dispatched branches has to keep translating these names in their head. I want the names to say what each value is and the pointless aliases gone, with every branch behaving exactly as it does today: same messages, same log tags and levels, same digest bytes.

CallbackHandler is a multi-purpose class: one int kind and one Object payload decide which branch runs. It implements InstanceFactory, Mapper, KeyDigest and others. Every method reads the payload and casts it to whatever that branch expects. The parameter names tell the reader nothing. In accept(obj, obj2), the first argument is the remote client and the second is a TaskCompletionSource. In apply(obj), obj is a zipper input, a Lifecycle.Event or an Object[] of six values, depending on kind. In onResult(i, serializable), i is a result code and the serializable is error data. The constructor takes (obj, i) and assigns this.kind = i and payload = obj, so the argument order only makes sense if you read the body.

My plan is to rename for meaning and not restructure anything. accept gets remoteClient and completionSource. apply gets value, and the zipper result becomes zipped instead of apply, which also stops it reusing the method name. onResult gets code and data. onTokenSuccess and onTokenFailed take result. The catch block's str becomes tag. The constructor parameters become payload and kind, assigned through this. I could collapse the kind switches into separate classes, since the code clearly invites that. But that would change construction sites across the project and risk behavior, so it is out of scope. The same style of cleanup is happening in neighbouring files, for example renaming str to body in the response adapter and dropping shadowing locals like Class type = this.type.

Some locals carry no information and can go. In onResult, Serializable throwable = serializable is just an alias. The (String) casts on message are redundant because message is already a String. The Log.e call can cast data to Throwable directly. In updateDigest, byte[] bytes = (byte[]) keyBytes re-casts a parameter that is already byte[], so messageDigest.update(keyBytes) is equivalent. createRenderer can return the new ViewRenderer directly.

I have to be careful with casts that look useless but still do something. In apply's case 12, the Lifecycle.Event cast of the argument is never used. It can still throw ClassCastException, so I keep the cast and only rename the local to event. The same goes for the unused Long cast in updateDigest before the shared buffer is written, and for the odd f_2 and zzp pairing in accept. The reason for those types is unclear, but changing them is not a rename, so they stay as they are. The holder.getClass() call in onTokenFailed also stays, since it acts as a null check.

Every string must stay byte-identical. That covers "The zipper returned a null value", "Array of size 6 expected but got ", the "ProfileInstaller" tag, the result-name strings, the "600024" code check and the dypns log tag. The error condition for codes 6, 7 and 8, and the setResultCode call with the same code, must not move. In the constructor, the renamed parameters shadow the fields, so both assignments must use this.; otherwise payload would assign to itself and stay null. Callers pass (payload, kind) positionally, so they need no change.

Tests should pin down current behavior rather than new behavior. A zipper returning null should fail with the exact message. apply on a non-six-element array should throw with the exact size text. onResult should log at error level only for 6, 7 and 8, and always forward the code to setResultCode. updateDigest should produce the same digest for given key bytes and a Long. A constructed handler should expose the payload and kind it was given.